The menu screen's zoom transition visibly jumps at each phase boundary: when one phase ends, the next starts from a different size than the one just reached, so the box snaps before growing again. Each phase should begin from where the previous one finished, giving one continuous zoom.

Within a phase the size is interpolated linearly from animStartX/animStartY towards w/h over zoomPhases[animStep][1] milliseconds. When the deadline passes, the else branch records the start point for the next phase as zoomPhases[animStep][0] * w / 100, and likewise for h, then advances animStep and sets a new transitionDeadline while animStep is at most 3. At that point w and h are probably already the end size of the finished phase, so applying the phase percentage again scales it a second time. The next phase then starts from a smaller or larger size than the one on screen, which is the jump.

The simplest fix is to store w and h themselves as the next start point, since that is exactly the size last drawn. I would not rework the percentage table or the interpolation formula. Still to check is how w and h are computed before this branch. A test should confirm that the size at a phase's deadline equals the starting size of the next phase.